When one parent of a pedigree is unknown (null), the chart never finds the matching pedigree expansion row, so those expansions don't show up. Pedigrees with a missing parent should resolve to their stored expansion the same way complete pedigrees do.

In ChartRepository the lookup first checks that each pedigree id occurs somewhere in the list and then finds the row matching both ids. The membership test maps the row's parent1Id and parent2Id to "UNKNOWN" when null, but compares them against pedigreeIds.first and pedigreeIds.second as they are, so a null id is never "in" a list that holds only strings. The find compares raw values, which do not share the "UNKNOWN" mapping. The two steps disagree, and a pair with a null parent can never get past the takeIf.

I'll map nulls to "UNKNOWN" on both sides in both places, so the takeIf and find use one rule. Another option is to drop the "UNKNOWN" mapping from the lists and compare nullable values directly. But the sentinel is already in place, and keeping it leaves the existing pattern alone. The cost is that a real id equal to "UNKNOWN" would collide with null, which is probably acceptable. Tests should cover a null first parent, a null second parent, both null, and the fully known case, which should still match as before.